Two tests in NewsFeedTest open an item's detail screen with the same six lines. They build a Bundle holding the RSSItem, attach it to a NewsFeedDetail, start it on the HomeContainer and wait until the detail is showing. This duplication makes the tests harder to read. If the way the feed list opens a detail changes, both copies have to be edited in step. I want the tests to share one way of opening a detail and behave exactly as they do now.

The relative-time test and the undated-item test each build the same setup by hand. Each puts the RSSItem into a Bundle under NewsFeedConstants.BUNDLE_DETAILS_KEY and sets it as NewsFeedDetail's arguments. Each then calls startFragmentWithoutAnimation with TAG_NEWS_FEED and true, and waits until shownFragment(home) is a NewsFeedDetail. Only the assertions that follow differ. In the first test the feed_time check sits after the wait; in the second test the feed_title and feed_time checks do. I'll move the shared part into a private static helper that takes the HomeContainer and the item. It will carry a short comment saying it opens the detail the same way the feed list does.

The helper keeps the wait inside it, so callers never assert before the fragment is shown. I'm keeping the helper in the test class rather than on AppTestCase, because only these news feed tests need it. The assertions stay the same in both tests: "N hour(s) ago" for a dated item, and an empty feed_time with the title still shown for an undated one. No production code changes. Alongside this, ChatRoomTest is being trimmed too: it stops building a member with an empty last name through ServiceImpl and gets that member from a shared MatchesTest.namedMembers helper instead. That is the same kind of tidy-up in another test.